When checking for or downloading web updates fails, the start page of the web updates wizard always says the update package is invalid. That message misleads users and hides what went wrong. The warning should say the check or download failed and show the actual error details.

Right now the catch block in WebUpdatesSiteStartPage treats any Exception the same way. It calls AppUtils.showWarningMessage with AppMsgs.WUP_005_INVALID_UPDATE_PACKAGE. A network failure, an unreachable site or a parsing problem all end up reported as an invalid package, and the exception itself is thrown away. So the user can't tell what happened, and neither can support.

I'll switch that to AppUtils.showWarningWithDetails. It takes a general line, "Failed to check for or download the updates.", plus e.getMessage() as the details, so the real cause is visible. With that, AppMsgs is no longer used in this file and its import goes. The finally block stays as it is, so the status lines are still cleared and the busy flag is still reset. e.getMessage() can be null for some exceptions, so I should check how showWarningWithDetails handles null details. I also need to confirm that method exists with this signature. A test should force the update check to throw and then assert that the warning shown carries the exception's message.